The feed list test in SetUpActivityTest is flaky. It can crash with a null pointer instead of checking the reply text, because the first item it reads may not be a real post yet. It should wait until the first post's reply view is present, then assert on it.

Right now the test waits until `findViewHolderForAdapterPosition(0)` returns anything, then force-unwraps that holder and calls `findViewById<TextView>(R.id.tv_reply)` on its `itemView`. Until the first page arrives, position 0 holds the loading view. A holder exists at that point, so the wait ends early. The loading view has no `tv_reply`, so the view lookup yields null, and using `reply.text` then throws. Whether it fails depends on timing, which makes the test flaky.

The fix is to wait on the thing I actually read. I'll make a small local function that returns the reply TextView or null, using safe calls on the holder and on `itemView`. `waitFor` polls that until it is non-null, and the assertion uses the same lookup. I prefer this to checking the adapter's item count or view type, because it doesn't depend on how the adapter marks loading items. A comment should note why position 0 can be the loading view. The assertion on the `R.string.reply` text with "暫無回覆" stays as it is.